When the smoke detector reports a successful pairing ("learn.ok") while the user is still on the mounting advice page, the install flow jumps straight to step 50. It should get the same success handling that pairing gets elsewhere in the flow, so that an early success finishes the install correctly.

In step 30 (PAGE_MOUNTING_ADVICE) the flow already listens for the learn events. "learn.start" moves to step 40, while fail, stop and start-timeout move to step 100. But "learn.ok" is wired to a bare jumpToStep(50). A fast device can confirm pairing before the user leaves this page, and then whatever work learnOkAction does is skipped. That action is probably what the "learn.ok" handler in step 40 uses, and it probably does more than move to step 50. It likely records the paired device or cancels the 180-second pairing timer that step 40 starts in onStepBegin. I should check its body to be sure.

The fix is to have step 30 use learnOkAction for "learn.ok" instead of a fresh jump. That keeps one success path, so it cannot drift from step 40. I need to confirm that learnOkAction behaves correctly when step 40 never ran, because no timer will have been started in that case. A test should send "learn.ok" while on step 30 and check that the flow ends in the same state as when "learn.ok" arrives during step 40.